The note editor's toolbar shows no overflow menu. There is no way to delete the current note, save it explicitly, or open About from the edit screen. Users need Delete, Save and About entries there. Delete should remove the note and close the editor. Save should persist the edited title and close it.

NoteEdit sets up its Toolbar and overrides onOptionsItemSelected. It does not override onCreateOptionsMenu, though, so nothing is ever inflated into the toolbar menu. Whatever handling exists for the delete, save and about items probably can't be reached from the UI. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.note_edit and return true. That lets the existing item handling do its work and keeps item logic in one place. I still need to check that the note_edit menu resource defines menu_delete, menu_save and menu_about with the titles "Delete", "Save" and "About". I also need to check that onOptionsItemSelected actually deletes or saves and then calls finish().

The test needs the Toolbar's menu, and menu creation is invalidated and posted. So I idle the Robolectric main looper briefly before calling getMenu() and put that in a small helper. Using two notes keeps each branch independent. For the first note, performIdentifierAction on menu_delete should return true, the activity should be finishing, and the title column for that id should come back null. For the second note, I type a new title and trigger menu_save. The activity should finish and the stored title should equal the typed text. Asserting the three titles also pins down the menu contents.